In `Transfer.openableLocations`, the metadata-loading block is noisier than it needs to be. It has a one-use `dispatcher` local, a one-use file-path local, and a comment split across two places. I'd like it tightened so the intent reads at a glance, with behavior left exactly the same.

Right now `openableLocations` puts `Dispatchers.IO` into a local called `dispatcher`, with its own comment saying the read and decode run off the caller's thread. A second comment describes decoding from <dataDir>/TransferMetadata/<id>.pb. Inside `withContext`, the code builds `openableLocationsFilePath` with `PathUtil.resolve`, turns it into a `Path` called `location`, and decodes `Metadata` through `FileSystem.SYSTEM.source(...).buffer().use`. Neither local is used anywhere else, so both are just indirection.

I'll pass `Dispatchers.IO` directly to `withContext` and chain `.toPath()` onto the `resolve` call. I'll also merge the two comments into one that says both where the file lives and that the work happens off the caller's thread. I'm keeping `location` because it names what the decode reads. The resolve arguments, the decode and `use` stay as they are, so the behavior doesn't change. No other code needs to change, and a new test adds nothing. Existing tests that read a metadata file should still pass.